The composable body in NoArticleFoundContent that builds the "no article found" screen is hard to read because its locals have numbered placeholder names. The resolved modifier is called modifier2, and the column's node setup uses current2, localMap2, materializeModifier2, constructor2, set2 and setCompositeKeyHash2. These names say nothing about what they hold. They are also easy to confuse with the box's unsuffixed locals a few lines above. I want these locals to have descriptive names so the box and column setup can be told apart at a glance. Behaviour must stay exactly the same. This is part of a broader cleanup of meaningless parameter and local names across the codebase.

Today the function takes a modifier parameter and copies it into a local named modifier2 on every branch of the default/changed check. It reassigns that local to Modifier.Companion only inside the shouldExecute block when the modifier was defaulted. It then feeds the local into SizeKt.fillMaxSize for the root box and captures it as finalModifier for the restart lambda. Further down, the column is emitted with a parallel set of locals: current2, localMap2, materializeModifier2, constructor2, set2 and setCompositeKeyHash2. These mirror the box's unsuffixed current, localMap and so on. The only thing that tells them apart is a trailing digit.

The problem is purely readability. A reader has to count suffixes to know whether a line touches the box node or the column node. modifier2 hides the fact that it is the resolved modifier, meaning the one that may have been swapped for Modifier.Companion. Nothing is functionally wrong.

I plan to rename modifier2 to resolvedModifier, because that is what it becomes after the default substitution. The column locals get a column prefix: columnKeyHash, columnLocalMap, columnMaterializedModifier, columnConstructor, columnUpdater and columnSetKeyHash. That matches the existing columnMeasurePolicy and the box-side boxModifier and boxMeasurePolicy naming. I leave the box's own unsuffixed locals alone for now. Renaming them too would touch more lines without removing any ambiguity, since once the column set is prefixed, the unprefixed ones are clearly the box's. Restructuring the emission into a helper is tempting given the duplication, but it risks changing the group and node sequence the composer relies on. A rename keeps the call order byte-for-byte identical.

The main edge case is the restart lambda. finalModifier must still be assigned from the same local after the default substitution. Then a recomposition restart passes the resolved modifier together with the original defaults value, exactly as now. I also need every use of modifier2 renamed, including all three branches of the changed check, so none is left dangling. The column updater's key-hash comparison and apply call must reference the new key-hash and setter names consistently. The new names must also not collide with existing locals in the method. columnMeasurePolicy already exists, so I avoid reusing that name.

Nothing outside this method needs to change. All the renamed identifiers are locals, so the public signature and the restartLambda parameters stay as they are. This goes alongside similar parameter renames elsewhere, such as setSize's argument, TrackGroupArray.get's index, and hasSource's source. Those are independent and only share the goal.

Since behaviour is unchanged, a test should pin down observable output rather than names. It should render the composable with and without an explicit modifier and check that the root fills the available size. It should check that the cloud image, which has an empty content description, and the column children are present. It should trigger a recomposition through the restart path to confirm that the defaulted modifier still resolves to Modifier.Companion. Compiling cleanly is the main guard against a missed reference.